The request body builders name their writer `br`, which reads like a BufferedReader and misleads anyone reading the output path. Across the client there are similar readability snags, such as redundant explicit type arguments and bare status numbers. The code should read plainly, with behaviour unchanged.

In ParamsBodyBuilder.write I wrap the output stream in a BufferedWriter over an OutputStreamWriter with UTF-8. I write Utils.paramString(params), then flush and close. The variable is called `br`, a name people usually give a reader, so it suggests the wrong type. JsonBodyBuilder has the same pattern with the same name. I am renaming it to `writer` in both places and leaving everything else alone. That includes closing the writer, which also closes the connection stream before BodyBuilder closes it again, as the comment says. Restructuring that is a separate decision, so this stays a pure rename.

The same tidy-up removes the explicit `Utils.<String>` type arguments on extractPropFrom calls in the model classes, since the Class argument already lets them be inferred. SecureSessionClient also uses HttpURLConnection.HTTP_NOT_FOUND in place of a literal 404. None of this should change behaviour. The existing tests only need to keep passing, with the same UTF-8 bytes written for params bodies.